On the My Profile details screen, a user can open a section and press back before its load starts. Doing this for each section in turn should leave the profile untouched and the screen open, not finishing. The suite has no test that pins this down.

The test class already covers friendships and keeping one profile across a screen turn. It never covers a user who taps a section in the expandable list and backs out right away. In that case a pending load could run after the user has left the section, or the back press could end up closing the whole activity. I want a regression test for this. I log in as a fresh member so no earlier state interferes. Then, for each of the first three list positions, I click the item on the expList view of Fragment_MyProfile_Details and idle the main looper so the click is handled. I call onBackPressed on the MyProfileDetails_Frag and idle for 300 ms so that any delayed work can run.

Idling for a fixed time, instead of only idling once, lets work posted with a delay fire inside the test. The check is assertFalse(act.isFinishing()), so backing out of a section must not close the activity. This only checks that the activity stays open, not the profile data itself. If the section count changes, the loop bound of 3 needs a second look. The test uses a new member name, "prof_ato", so it does not collide with accounts used by other tests.